The content card code calls several shared building blocks (the odds button, the bet-slip add action, the remote image, the team/sport icon) with argument names those APIs probably no longer accept. The module needs to build against their current signatures again, with content cards behaving exactly as before: same odds display, same selection toggling and same tracking metadata.

Right now ContentCardOddsComponent passes OddsComponent a content-card key, a selected flag, a placed flag fixed at false, a no-odds flag set when selections is empty, and the display string, with actual and calculated odds as null. The OddsComponent signature I'm targeting takes id, isSelected, isSuspended, isLocked, label, odds, unboostedOdds and onSelect. So I map the key to id and the empty-selection check to isSuspended. The fixed false goes to isLocked, which is probably the old placed state. The display string goes to odds, and label and unboostedOdds stay null. The old comment speaks of a "no-odds state", so I reword it to say an empty list shows as suspended. The tap handler keeps its logic. Only AddSelections' argument names change, to selections and trackingData, and the contentCardKey, zoneKey and widgetPage entries stay in the map.

Renaming keeps the public behaviour, and wrapping the old names in adapters would only hide the drift. I also update ContentCard's call to ContentCardOddsComponent to pass viewModel, contentCardKey and displayOdds, matching what the body already uses. Then I update ContentCard and ContentCardRow (isExpandedProvider), SelectionColumn's TeamOrSportIcon call (iconSize) and StraplineView's RemoteImage call (model, scale). Tests should pin that an empty list renders as suspended and that a tap adds or removes the whole group. They should also check that the tracking map still carries all three keys.